The adapter for a surah's verses keeps the surah number in a field named `position`, and the constructor takes it as `position1`. In a list adapter, "position" normally means a row index, so readers confuse the two, and the doc comment has to explain the difference. The surah key should have a name that says what it is, so the adapter reads clearly. Behaviour must not change.

Right now `AayaAdapter` stores the constructor argument `position1` in a field called `position`, and `reload()` passes it to `translationUtil.getData(position)`. The row methods also receive `position` parameters, so the same word means two different things in one class. That is why the constructor's doc comment has to say the field is separate from the row positions. I'll rename the field and the constructor parameter to `surah` and assign with `this.surah = surah`. Then the comment can just say it is the surah number passed to `getData` on each reload. I'll also update `reload()`'s comment to refer to the stored surah. I'm renaming rather than only expanding the comment, because a correct name removes the confusion at every place the field is used. `TranslationUtil.getData`'s parameter gets the same rename, which matches how it builds the `"surah_" + surah` key.

While I'm in the file, I'll have the colour helper return the formatted hex string directly instead of going through a temporary variable. This is a pure rename and tidy-up, so no behaviour should change. Java parameter names don't affect callers, so the constructor call sites stay valid. A test only needs to confirm that a given surah number still loads the same `surah_N` data and that the colour string is unchanged.